The unlock-more screen does not load its list reliably. In direct mode the list request is built without the shared reference it needs, so loading fails. The list should also use the app's shared area-style adapter and click handling rather than a screen-specific one. Retry after an error should reload the list the same way, so users always see the unlock-more entries.

Today the load callback fills the recycler with an `UnlockMoreAdapter` and sets its `listener` to an `UnlockItemListener` built from the response model and the activity. When `BaseApplication.directMode` is set, `viewModel.launchRequest` receives an `UnlockListCoroutine` built with `null` as its `block`. The coroutine declares that parameter as a non-null `Ref.LongRef`, so passing null probably fails the null check as soon as the coroutine is built. The chained branch already shares one reference between both continuations. For the single request I only need a fresh `kotlin.jvm.internal.Ref.LongRef`, because nothing else shares it. `UnlockListCoroutine` also has to implement `suspend () -> Any` so that `launchRequest` accepts it as a `Function1`. That interface change belongs with the coroutine class, not with this activity.

For the list I am switching to `app.search.AreaAdapter`, which exposes `itemClickListener`. I am wiring it to `UnlockMoreGenreClickListener`, which still receives the whole model and the activity, not just the list. The retry paths in the other files move to `loadUnlockMore` and `defaultFrom`, so the names in this activity need a look to make sure they match. A test should check that direct mode loads without a null reference, and that tapping an item reaches the new listener with the full model.